After a gift order is confirmed and paid, pressing back on the finished screen returns to the confirm-order screen. From there the same gift order can be submitted again. Going back from the finished screen should skip the confirmation screen entirely. Gift share links should also carry the order id consistently, whether they come from the finished screen or from gift progress.

Today, in ConfirmOrderFragment's gift branch, a successful confirm calls findNavController().navigate(R.id.confirmFinishFragment, bundle) with no options. That leaves confirmOrderFragment on the back stack underneath. Back from the finished screen therefore lands on a live confirm button for an order that has already been submitted. I could guard the button or track a "submitted" flag, but the simpler fix is not to keep the screen at all. I'll pass NavOptions with setPopUpTo(R.id.confirmOrderFragment, true) so the confirm screen is popped inclusively as we move forward. The non-gift path still calls navigateUp(), so it doesn't need this.

The order id argument of ConfirmModel goes by orderid, so the named argument here has to match. The channel_code selection stays as it is. Alongside this, postConfirm's result type narrows from Results<Any?> to Results<Any>. GiftProgressFragment's share link should use orderId, not orderNo, to match the finished screen's link; that reasoning is mine, and it still needs a look. A test should check that, after a gift confirm, back from confirmFinishFragment does not return to confirmOrderFragment.